When the backing service dies, the manager wrappers in IstCommonManager and its siblings get null from their service lookup. Calls then crash with a NullPointerException instead of failing like any other remote error. Calls made after the service is gone should fail quietly through the usual error return values, not crash the caller.

Today getService() in IstCommonManager asks IstManager.getInstance() for the manager and returns null when that is null. The static service field is filled only in getInstance(), and its comment says the instance methods never read it. So once the service is gone, each wrapper dereferences a null interface. The sibling platform manager's comment says this null is not caught and surfaces as a NullPointerException, and the wrappers here probably behave the same way. I want that case to fail like any other remote failure.

Rather than add null checks to every wrapper, I make getService() return the last interface stored in service. The comment I'm adding assumes that calls on a dead binder throw RemoteException, which each wrapper already catches. Two edge cases still need a look: service is itself null if getInstance() never ran, and a live manager still takes priority. IstSourceManager and IstPlatformInterfaceManager get the same fix, and the field comments change with it. A test should kill the service and check that a wrapper returns its error value instead of throwing.